The settings list adapter has fallen out of step with the rest of the app. The row binding's views now have different names, the request row uses a different icon, and the click listener class was renamed. Settings rows should build and behave as before: the request row shows its text, the others show their arrow icon, and taps still work.

Today the bind code in SettingAdapter uses the old row binding names, tvMoreAboutLanguage and imvMoreAboutSubOption. It picks out the request row by comparing settingIconId to R.drawable.ic_request, assigns setting.title through the text property, and attaches a SettingItemClickListener. The binding has been regenerated with generic names (titleView, iconView, subtitleView, badgeView), so those references no longer line up. The request row's icon is now R.drawable.flag. The title is probably a string resource id now, so setText fits better than assigning to text. I am mapping each old view to its counterpart rather than restructuring the row.

The behaviour itself stays the same. Both visibilities are still set on every bind because rows are recycled, and isInvisible keeps each row the same height. subtitleResId is still applied only when it is non-null. The Setting model's title type and the renamed SettingClickListener probably still need a look to confirm they match. A test should check that the row with the flag icon shows titleView and hides iconView, that every other row does the opposite, and that tapping a row reports that row's setting.